The settings screen can crash while collecting ink/toner life values. This happens when the device reports more matching entries than the fixed-size array holds, for example duplicate colour types. It should fill as many slots as exist and ignore the extra entries, so the screen keeps working.

The nested loop walks typeValuePairList (cyan, magenta, yellow and so on) and, for each pair, scans tonerLifeList for entries whose type name matches case-insensitively. Each match is written to inkTonerLifes[count], then count is incremented. Nothing caps count at the array length. If tonerLifeList holds more than one entry of the same type, or more matches than slots for any other reason, the write runs past the end and throws ArrayIndexOutOfBoundsException. I don't know exactly how inkTonerLifes is sized, so I need to check that before deciding how defensive to be.

The smallest fix is to add count < inkTonerLifes.length to the match condition, so that once the array is full every later match is skipped. Breaking out of both loops would also work, but it needs labels and gains little. Resizing the array would change what callers expect. The ordering of what fills the slots stays the same; only the overflow is dropped.

A test should feed tonerLifeList with duplicate colour types and confirm that no exception occurs, that the array is filled in typeValuePairList order, and that a normal list still fills every slot.